The click callbacks on our list adapters, and the click listener that fires them, are typed with unclear short interface names such as `wl.l_2`, `wl.p_2` and `wl.a_2`. That makes the code hard to read. It also makes it awkward to hook the adapters up from Kotlin or to reason about what arguments each callback takes.

We want these callbacks exposed as ordinary Kotlin function types, with the arity matching what each one is invoked with. Callers should then be able to assign plain lambdas. Click behaviour must stay exactly as it is today.

`ItemClickListener2.onClick` switches on `kind`. Kind 0 casts the adapter to `HashtagAdapter` and calls `onItemClick` with `items.get(position)`. Kind 2 does the same for `KaomojiAdapter`, and any other kind does it for `SymbolAdapter`. Kind 1 is the keyboard case. According to its comment, when online a default keyboard calls `onItemLongClick` with the item and `Boolean.valueOf(showCheckbox)`, and non-default ones do nothing. The other branch calls `onEmptyClick` with no arguments. Each callback is first copied into a local typed as `wl.l_2`, `wl.p_2` or `wl.a_2`, null-checked, then invoked.

The adapter fields are moving to `kotlin.jvm.functions.Function0/1/2`, as `KeyboardAdapter2` already shows. Once that happens, those locals no longer type-check. I could cast each field back to the old interface, but that keeps the unclear names alive and would fail at runtime once the fields hold real Kotlin lambdas.

So I retype each local by how it is invoked. One argument means `Function1`, two arguments mean `Function2`, and none means `Function0`. The null checks and early returns stay as they are, so behaviour does not change. I still need to confirm that `HashtagAdapter`, `KaomojiAdapter`, `SymbolAdapter` and whichever class the kind-1 cast targets declare the matching function types. I also need to check every place that assigns these fields, since old interface implementations will stop compiling.

A test should pin down the following. For each kind, clicking invokes the right callback exactly once with `items.get(position)`. For kind 1, the long-click callback receives the current `showCheckbox` value, and the no-argument callback fires on the other branch. A null callback for any kind is a silent no-op rather than a crash.